The deposit transfer confirmation screen no longer builds against the shared confirm-transaction base activity and the OTP input view. The base class now exposes the presenter through a getter function, and it expects the UI model, the form inputs and the OTP SMS handler as overridable properties. The OTP field takes its resend callback as an assignable property. The screen needs to follow that contract, as the card, IBAN and payment-ID confirm screens already do, so the module compiles. Input validation, OTP autofill and resend must behave as they do today.

The deposit confirm activity overrides `getUiModel()`, `getFormInputs()` and `getOtpSMSHandler()` as functions. It reads `presenter.inputRequirement` both when it builds the form inputs and inside the `validateInputs` callback. It wires resend with `depositOtpCode.setOnResendClicked { }`. The base activity has changed shape: the presenter is reached through `getPresenter()`, the other three members are abstract properties, and the OTP view's resend hook is an `onResendClicked` property. So these overrides no longer match anything, and the `presenter` reads fail. The sibling activities are updated the same way. Following them keeps every confirm screen consistent, so I do not try to adapt the base class back.

I turn each of the three overrides into a `val` with a custom `get()`, not an initialized property. `uiModel` reads `bodyBinding.root`, and `formInputs` depends on the presenter's current `inputRequirement`. A stored value would be computed too early, before the binding and presenter are ready, or it would go stale. Computed on each access, they behave exactly like the old functions. The bodies stay the same. `formInputs` still maps one field per requirement in the same order, which the `validateInputs` mapping relies on. The SMS handler pair still takes its flag from `depositTransferConfirmPresenter.needDepositOtp()`. Resend becomes an assignment of a lambda that calls `onGetOtpClicked()`. I still need to check how this class supplies its presenter, so that it matches the new `getPresenter()` form.

A test should confirm three things. First, `formInputs` returns views in `inputRequirement` order and `onInputsValidated` gets a list of the same length. Second, `otpSMSHandler` reports whether OTP is needed and fills the OTP field. Third, tapping resend calls `onGetOtpClicked` exactly once.